The domestic bus invoice screen's network code is written against unclear types and single-letter calls: h.b_2, h.l, .a(...) to start a request and .e() to read the body. The other bus and train screens are moving to the standard Retrofit call and response types, so this screen should match them. It should use the same callback shape as those screens, and keep working and building alongside them. Nothing should change for the user. Loading, errors, invoice display and releasing the reservation on leave must behave exactly as they do today.

This activity makes two requests. loadInvoice asks InvoiceService.getBusInvoice for the order, hides the loading layout in onResponse, and shows the no-response error when the body is null. Otherwise it stores the body in invoice before checking isSuccess, then shows the content or the failure path. onFailure calls showLoadError. Further down, releaseReservation on DomesticBusApi is fired with empty callbacks, and finish runs straight away. All of this is typed with h.b_2 and h.l and started with .a(...). Those names are unclear, and they no longer match RetrofitCallback as the sibling screens now use it. Those screens override onResponse(Call, Response, String) and onFailure(Call, Throwable, String) and read response.body().

The fix I want is a plain type swap. I'll import retrofit2.Call and retrofit2.Response, start both requests with enqueue, and replace e() with body() in the null check and the assignment. I'm not going to restructure the callbacks or fold the two body() reads into a local. Keeping the logic identical is the point, so any regression can only come from the types. That includes the ordering where invoice is assigned before the isSuccess check, which the comment says is intended.

Some things need care. The onFailure path relies on showLoadError to also hide the loading view, according to the comment there. I keep that call as it is rather than adding an extra setLoadingVisible. The release call must stay fire-and-forget with finish running immediately, and the empty overrides still need the new signatures or the anonymous class won't compile. RetrofitCallback itself and the createService method on RetrofitApi probably already expose this shape, because SearchCityActivity and the ticket activities call them that way. I'll still check both before relying on them. Other screens that still use the old h.* types will need the same treatment.

For tests, I'd check four things. A null body shows the no-response error and leaves invoice unset. A body with isSuccess false is still stored. A successful body shows the invoice content. A network failure routes to showLoadError. For leaving the screen, the release request is enqueued and the activity finishes without waiting for either callback.